The pull-to-refresh handler for the curve screen is still tied to the old CurveFragment. The curve screen's helpers now serve the safety curve fragment instead. Pulling to refresh there should reload that fragment's data, just as the time picker, error mapper and request helpers already do.

Right now RefreshHandler keeps a CurveFragment owner, and its onRefreshBegin calls CurveFragment.loadDataFor(owner). The sibling helpers are being moved to take a SafetyCurveFragment owner: CurveErrorMapper, CurveRequest and TimePickedListener2. TimePickedListener2 already triggers reloads through SafetyCurveFragment.invokeLoadDataDelayed. So the refresh handler is the remaining piece still typed against the old fragment. It would not fit whoever builds it with a SafetyCurveFragment.

I'm keeping the change narrow. I'll switch the field and constructor type, and route the refresh through SafetyCurveFragment.invokeLoadData, the non-delayed counterpart that matches the old immediate reload. The pull gesture should reload at once, and the picker path keeps its delay. checkCanDoRefresh is left as it is. I still need to confirm that SafetyCurveFragment really exposes invokeLoadData and constructs this handler with itself. I also need to check whether anything still creates RefreshHandler with a CurveFragment. A test should check that onRefreshBegin triggers exactly one immediate load on the owning fragment.